ConfirmationActivity, along with several bottom-sheet dialog fragments, is full of single-use local variables that only hold something for one line. They cache a Resources object, an Intent, a view id copied into an int, or AlertDialog.Companion stored in a variable named companion. These aliases make short methods harder to scan. A reader has to trace back what a name like i or companion refers to. I want these methods to read directly, with each expression written where it is used. Behaviour must stay exactly as it is.

Right now isDarkThemeOn stores context.getResources() in a local before it masks uiMode with UI_MODE_NIGHT_MASK and compares the result to UI_MODE_NIGHT_YES. onCreate pulls getIntent() into a local before it reads the "htmlData" extra. The checkbox listener copies R.id.btnContinue into an int named i and calls findViewById(i) in three places. The continue button's listener goes through a local alias of AlertDialog.Companion. None of these locals is used more than a line or two away, and none carries any meaning of its own. The short names hide what is actually referenced. The dialog fragments follow the same pattern, so I'm applying the same cleanup across them for consistency.

I'll inline each one. The uiMode check, the "htmlData" read, and the setSafeOnClickListener call on AlertDialog.Companion each become a single expression. In the checkbox listener I'll write R.id.btnContinue directly in each findViewById call. A single local Button for the listener would avoid the repeated lookups, but it would add a new alias and change the structure more than this cleanup needs. The lookups are cheap and they return the same view, so I'm leaving them as repeated calls. Once Resources is no longer referenced, its import goes away. Intent stays imported because the continue handler still builds a new Intent for setResult.

Behaviour has to stay the same, so I'll check the edge cases. getIntent() is called twice, once for the getExtras() null check and once for the read. Activity.getIntent() returns the same object both times, so the null check still protects the read. A missing "htmlData" key still falls back to "". The continue button is still enabled only while the box is ticked, with white text when it is ticked and "#90ffffff" when it is not. A test should confirm isDarkThemeOn returns true only when the night bits equal UI_MODE_NIGHT_YES. It should also confirm that ticking and unticking the checkbox toggles the button's enabled state and text colour, and that clicking continue sets RESULT_OK.